The recently played list builds its MP3 items against outdated MediaItemUI.Mp3 field names, so it no longer lines up with the current model. Recently played songs should map onto the current fields, show their title and artist, and keep their explicit flag.

Right now toMediaItemUiOrNull on RecentlyPlayedItem fills MediaItemUI.Mp3 with itemId, permanentUrl, thumbnail, subtitle, title, album and date. It also passes three booleans and a null by position. It leaves artist and song as empty strings and hard-codes explicit to false. The model's constructor now takes listingId, id, mediaId, imageUrl, isDownloaded, isAddedToMyMusic, isExplicitContent, shareLink, topGradient, bottomGradient, artist, song, artistTags and creditTags, which is how the songs picker mapping calls it. The positional arguments are the most fragile part, so I will name every argument.

The numeric id handling stays as it is. A non-numeric id returns null, and "42" gives id 42 and a long id of 42L. The title goes to song and the subtitle goes to artist, since the UI probably derives its title and subtitle from those fields. The item's explicit value feeds isExplicitContent. I will pass false for isDownloaded and isAddedToMyMusic, null for shareLink and both tag lists, and empty strings for the gradients. A test should check that "42" maps to listingId 42L, id 42 and mediaId "__MP3_ID__/42". It should also check that title and subtitle land in song and artist, that the explicit flag carries through, and that a non-numeric id yields null.